Three card-lookup methods in MyDBHandler call cursor.moveToFirst() as their if condition and then call it again as the first statement inside the block. The second call is redundant and makes readers wonder whether it matters. The methods should read the first row cleanly, with identical behaviour.

Each of these lookup methods builds a MySmartCard and guards the read with if (cursor.moveToFirst()). That call already puts the cursor on the first row when one exists. The extra moveToFirst() inside the block moves to the same row again, and its return value is ignored. So the card is filled from columns 0, 1, 2 and onward of the same row either way. When the query returns no rows the block is skipped, so the empty-result case is unaffected. I am only dropping the repeated call and keeping the guard. Restructuring the cursor handling would go beyond this cleanup and risk changing behaviour.

The same kind of tidy-up, dropping == true/== false comparisons and temporaries, probably runs alongside in other classes, but nothing else has to change for this. A test should pin down that each lookup still returns the fields of the first matching row when rows exist. It should also cover what the method produces when no rows match.